Payment routing in VigorInternal depends on the declaration order of the VENDER enum. In the payment request-code branch of activity-result handling, and again in onDestroy, the code switches on the ordinal of General.g_ePurchasePlatForm and treats 0 as the SDK payment and 1 as the GameTower payment. If someone reorders or inserts a VENDER constant, payment results and cleanup quietly go to the wrong object. The routing should follow the vendor identity itself, so that reordering the enum cannot change which payment object is used.

Today both the onActivityResult branch for request code 1030915796 and onDestroy call ordinal() on General.g_ePurchasePlatForm. Ordinal 0 forwards to m_csSDK_Payment and ordinal 1 forwards to m_csGTW_Payment. The existing comment says as much: any other value only logs a warning, and reordering VENDER changes the routing. That coupling is the whole problem. The numbers 0 and 1 say nothing about which vendor they mean, so an edit to the enum's declaration would move Activity results and destroy calls to the wrong payment object, and nothing would fail to compile.

My fix is to switch on the enum value itself and use case labels VIGOR and GAMETOWER. Java supports enum switches directly, so I don't need a lookup map or a stored code field on VENDER. I'm matching VIGOR to the SDK payment and GAMETOWER to the GTW payment. I need to confirm in VENDER that those two constants are the ones currently at positions 0 and 1, so that behavior stays identical for today's order.

The null checks on each payment instance stay as they are, and so do the outer checkVigorElementUseable guards. The default handling stays too, so any other vendor still only logs a warning. One edge case: a switch on a null enum throws a NullPointerException, while calling ordinal() on null would also have thrown. That behavior doesn't change, but it's worth a glance at where g_ePurchasePlatForm is initialized. The comments in both places need updating to describe the rule by vendor instead of by ordinal. A test should set each vendor and check that onActivityResult and onDestroy reach the matching payment object. Ideally it would also show that routing doesn't depend on the constants' order.